TemplateView's public getters have misleading or misspelled names. getOuterWidth and getInnerWidth return slider values, not widths. getRotaitonDegree is misspelled. getSfcView_faces hides that it returns the sticker layer. Callers misread these, so the names should say what each getter returns.

TemplateView stores outerValue and innerValue, which are the slider values that produced the borders. The pixel widths are set separately through setBorderWidth. Even so, the getters are called getOuterWidth and getInnerWidth, and the setBorderWidth javadoc repeats those names. The activities feed the results straight back into adjustPanel.setOuterValue and setInnerValue, so a reader could easily take them for pixel widths. getRotaitonDegree has a typo. getSfcView_faces returns stickerCanvasView, and the name gives no hint of that. I'll rename them to getOuterValue, getInnerValue, getRotationDegree and getStickerCanvasView and fix the javadoc so it matches. Renaming is better than adding new names with deprecated aliases, because the callers live inside the app.

Every caller has to move with the rename. That includes both collage activities, at the adjust panel, the border listener, resume and the text-view wiring. FramePanelView's setOnTemplateFrameSeletorListener has the same kind of typo, so I'll fix it along with its callers in the collage activity and FreeCollageActivity. Behaviour doesn't change. Compiling is the real check, and it's worth searching for any leftover callers of the old names elsewhere.